The band routing code in BandRouter is hard to read. Every method caches DebugFlags.active in a local called `ba`, and that local gates many of the breaks, continues and early returns in the routing loops. One corner variable in the trail-draining step is called `fa`. Neither name says what it holds, so anyone following routeBand's control flow has to look up the declaration again and again. The same `ba` habit shows up in several sibling classes. I want the names to say what they hold, with routing behaviour left exactly as it is.

Right now every method in BandRouter begins by reading DebugFlags.active into a boolean named `ba`. That covers prepare, computeLevel, connectBand and routeBand. Many branches then hang on that local. Some take the form "if (!ba) break label", some "if (ba) continue label", and routeBand returns early when it is set. In the normal case the flag is off, and then the loops follow their ordinary labelled exits. When the flag is on, the paths diverge. The name `ba` carries no meaning, and in a method as deeply nested as routeBand that costs a lot. The labels there include rounds, perSide, scan, start, pick, step, close, drain and finish.

The problem is naming, not logic. I am not going to restructure the branches, even though several of them are odd. A few pairs, such as "if (debug) continue paths; if (debug) break;", look redundant. Folding them or hoisting the flag check out would change control flow that I have not fully verified. It would also mix a behavioural change into what should be a pure rename. So I only rename the local, to `debug`, which matches its source DebugFlags.active. In the drain step of routeBand I also rename `fa` to `trailCorner`. That local is the Corner taken from the cursor, attached to the path and invalidated before the trail is added to the path graph.

A rename like this is safe only if it is complete and free of collisions. Each method declares its own local, so scoping is per method. I need to check that no other local, field or label in these methods is already called `debug` or `trailCorner`. I also need to check that every read of `ba` gets converted, including the negated forms and the ones combined with other conditions. A missed one would fail to compile rather than misbehave, so the compiler catches most mistakes. The declarations in prepare and computeLevel follow comments, and the one in prepare shares a line with another statement. I keep them as they are, so the diff stays a rename.

The same `ba` pattern appears in RouteSegment.toString, SpacingStrategy.prepare, ForceModel and ConstraintApplier. In ConstraintApplier it appears in apply, reduce and build, and there it is also combined in conditions like "kind(c) == 2 && !ba". I rename those too, in the same pass, so the codebase uses one name for this cached flag. Other classes probably use the same idiom as well, and a project-wide search for `ba` locals bound to DebugFlags.active is worth doing before I call this finished.

Nothing about the public surface changes. The overridden methods keep their signatures: connectBand, routeBand and prepare. The levels array is still rebuilt in prepare with length chains.length and filled with -1. computeLevel still relies on that having run.

For tests, I want to pin down that routing output is identical before and after. Existing layout tests that exercise routeBand and connectBand should produce the same edge ranks and the same path graphs. The ranks come from setRank(2 + computeLevel(wc)). The path graphs come from the prepend/append choice and from addFirst versus addLast of the trail. Ideally those tests run with DebugFlags.active both off and on, since the flag-on branches are where a careless rename or inverted condition would show. A quick check that DebugFlags.active is read once per method call is also useful. The tests should confirm it still is, since the local is captured at method entry.